The SenseTime robot kifu source and its sibling web sources still pass their link data around as `RemoteKataClient`, a class from an unrelated `com.bumptech.glide` package. The `KifuCodec` contract is moving to the app's own web-kifu type, `WebKifu`, and this source has to follow or it will stop compiling. Behaviour must not change. Links from all three SenseTime hosts should still resolve to the same record endpoint. The fetched game should still carry its player names, source link, live flag and source name "元萝卜机器人".

Right now `SenseTimeSource` implements `KifuCodec` through `RemoteKataClient`. In `parse`, it matches a link against three host patterns, each needing `session_id` right before `&player_id=`. On a match it builds an `STRobotWebKifu`, stores the session id as `gameId`, puts the record-detail endpoint in `owner` and the original message in `buffer`. In `encode`, it sets `scratch` to the source name and POSTs the session id as JSON to the URL held in `owner`. When it writes the SGF it reads `buffer` back as the source URL, `continuing` as the live flag and `scratch` as the source name.

The trouble is that the base type is `com.bumptech.glide.RemoteKataClient`. That package name has nothing to do with kifu fetching. `GolaxySource`, `IzisSource` and `AlphaEggSource` are all moving to `app.elsavel.WebKifu`, so the shared `KifuCodec` signatures probably change with them, and this source has to take and return `WebKifu` too. The cast to `STRobotWebKifu` in `encode` and the construction in `parse` only work if `STRobotWebKifu` is a `WebKifu`. It probably already extends it, given that it lives in `app.elsavel` beside the interface, but I should confirm that before relying on it.

`WebKifu` names its fields differently. The endpoint URL is `e`, the original link is `c_3`, the source name is `d` and the live flag is `b`. Those names are terse and it is unclear why they were chosen. Still, they are what the type exposes and what the other sources are switching to. Renaming them here would mean a wider change across every codec, so I just map each old field onto its counterpart. I am not adding accessors or a parallel wrapper. A bridge between the two classes would keep the glide-package type alive, which is exactly what this is meant to remove.

Nothing else should change. The three regexes, the "first match wins" order and the `null` return when nothing matches stay exactly as they are. The request headers and body, and the name and board handling in between, stay too. `parse` never sets the live flag for SenseTime links, so `b` keeps whatever default `WebKifu` gives it. I should check that this default is false, as `continuing` presumably was, so these games are not suddenly marked live. The comment about the trailing lazy `player_id` group still applies unchanged.

Other places may also need attention. Every other `KifuCodec` implementation has to move in the same step, or the interface and its implementers will disagree. Any caller that builds or reads these objects through the old field names needs the same mapping. Once nothing refers to `RemoteKataClient`, its import should disappear everywhere.

A test should pin down `parse` for a link from each of the three hosts. It should check that the result is an `STRobotWebKifu`, that `gameId` is the session id, that `e` is the record-detail endpoint and that `c_3` is the input string. It should also check that a link without `&player_id=` returns `null`. For `encode`, with a stubbed HTTP response, the test should confirm that the request goes to `e`, that `d` ends up as "元萝卜机器人", and that the SGF's source URL, live flag and source name come from `c_3`, `b` and `d`.